GlideUtils loads images through calls whose meaning is unclear: single-letter methods on cryptically named classes, plus direct writes to builder fields (L and O) instead of passing the path through the library's normal API. Nobody can tell at a glance which placeholder, error, caching or memory settings apply, and the field pokes tie the helper to library internals. It should express the same no-cache loading in Glide's readable public calls, with unchanged behaviour.

Both loadImgNoCash and loadGifNoCash build an options object with l(placeholderId), h(errorId), f(k_2.b) and q(true), take a builder from b_2.e(context).j(), assign the path to field L, set flag O to true, then call a(options).y(view). Read against Glide, these are placeholder, error, the "none" disk cache strategy, skipping the memory cache, and asDrawable(), apply() and into(). The two field writes together amount to load(path): they set the model and mark it as set. I'll write it that way, using Glide.with, RequestOptions and DiskCacheStrategy.NONE. Because load returns a builder, I'll reassign builder from its result rather than trust the old instance. I'm not poking the fields under clearer names, because that would keep depending on internals.

The mapping of k_2.b to NONE has to agree with the other call sites being converted alongside. HttpErrorFragment and GlideImageLoader use k_2.b and become NONE. The song and wait-list adapters use k_2.a and become ALL. loadGifNoCash keeps its current body, including the drawable request, so callers see no change in behaviour. Any remaining imports of the old package elsewhere still need a look. A test should check that a load through either helper shows the placeholder, falls back to the error resource on failure, writes nothing to the disk cache, skips the memory cache, and ends with the image in the target view.